Drawing the scope's grid in DeviceInformationFragment should not also reconfigure the FTDI board. Rebuilding the view should only build the view. The mode-control tests should attach the simulated board through one shared step rather than repeating the vendor and product ids in each test.

Right now the code that lays out the grid (setting up fondo and adding it to LlayoutCuadricula) finishes by calling asegurarConfiguracion(). That ties device configuration to view construction, so every time the layout is built the board is probably reconfigured, whether or not a device is attached. I am dropping that call so the layout step only builds the layout. I still need to check that configuration runs on the connect path. The test's wait for board.baudRate == 115200 after plug-in, and for again.baudRate == 115200 after reattach, is what confirms this.

In unplugStopsTheCaptureAndPlugInReconnects, the test calls manager.plugIn(0x0403, 0x8250) twice. I am routing both plug-ins through a Scope.plugIn() helper so the simulated board is attached the same way everywhere, next to the existing Scope.until. The manager local may then be unused and should be checked. The test should still cover the full sequence. After plug-in, the baud rate reaches 115200. Unplugging leaves estado() false and cmdStart enabled. Replugging followed by the ACTION_USB_DEVICE_ATTACHED broadcast reopens the device at 115200 with capture running again.